The ad card's video only reports through the general VideoListener, so the page's card listener is not told when the card video starts, finishes or fails. The page needs these three events so it can react to card playback.

Today AdCardView accepts a full VideoListener through setListener, and that listener has many callbacks: ready, start, pause, resume, completion, progress, stop, buffering and error. The page side holds a smaller card listener of type com.vivo.mobilead.unified.base.view.e0.z.g. Its method names are unclear, but it exposes a(), b() and a(String). Nothing connects the card's video events to it, so the page never finds out about start, completion or error. I am adding a convenience method on AdCardView that takes this card listener and wraps it in an anonymous VideoListener passed to setListener. onVideoStart calls a(), onVideoCompletion calls b(), and onVideoError forwards msg to a(String). I am dropping the what and extra codes because the card listener only takes a string.

I am not making callers write their own adapter because it would be repeated boilerplate at every call site, and this keeps it in one place. Every other callback stays an empty body. Since this goes through setListener, it probably replaces any VideoListener set before it, so callers should not mix the two; that needs a look at the call sites. The listener is not null-checked. A test should check that start, completion and error reach a(), b() and a(msg) with the same message, and that the other callbacks do nothing.